On the resolution home screen, tapping the cover flow should reveal the card drawn at random in onCreate. Today nothing reveals it. After the tap, the card's image and upper-cased name should replace the cover flow, and the read button should appear so the user can open the result for that card. onStop should also clear the queued work of the inherited handler.

The screen already draws a card at random in onCreate and stores it first in pickedCards. It also holds cardNames and the views cardImage, coverFlow, cardNameText and resolutionButton. There is no public method that turns the drawn card over, so the tap has nowhere to go. I'm adding showPickedCard, which takes pickedCards.get(0) as cardPosition and reads cardName from cardNames. It loads the drawable named "card_" plus the position through getIdentifier. It then shows cardImage, hides coverFlow, sets the upper-cased name, and shows the name and resolutionButton. Looking the drawable up by name avoids a hand-written table of 22 ids. If the lookup returns 0, I leave the image as it is instead of crashing. I should check that the card_N drawables exist for every position that can be drawn, and that cardNames is indexed the same way as those positions.

onStop reads the inherited handler as a field. I switch it to getHandler(), probably because the parent now exposes the handler through an accessor. The null check stays. A test should tap the cover flow and check that the image and name match the first picked card, that the cover flow is gone and the read button is visible. It should also check that stopping the screen removes any pending callbacks.